The movie and series screens on the dashboards cannot get their content from the local database. They need a connection's movies or series in catalogue order, either all of them or one category picked by name, with each item marked as a favourite or not. They also need a favourites-only view of the same lists, so that a favourite change can refresh it. The settings side needs the list of player apps the user has added. Without these, the grids and favourite rows stay empty, and choosing an external player has nothing to offer.

Right now the database helper ends with getLastPlayedChannel, which returns null because live TV records no plays. There is nothing for VOD or series listings. The dashboard fragments subscribe to FavouriteChangedEvent and reload the "movie" content through checkAccessAndLoad, so something has to hand them movie and series lists that already carry their favourite state. The helper already has row readers, readMovies and readSeries, that take a where clause, its arguments and an ordering. It also has the FAVOURITES table and a text(cursor, column) accessor, so I will build on those rather than write new cursor code.

For the category filter I want one query that handles both cases. The clause "connection_id = ? AND (? = 'All' OR c.category_name = ?)" with the category bound twice does that, and ordering by rowid keeps catalogue order. This only works if the readers join the category table under the alias c, so I still need to check that in readMovies and readSeries. I will read the favourite stream ids for the connection and stream type ("movie" or "series") in one pass, then set setFavourite on each item by matching getStream_id or getSeries_id. I could join the favourites table in SQL instead. Marking the items in Java keeps the readers unchanged, and the stream_type split stays in one small helper.

For the favourites-only lists I will filter the full list by isFavourite rather than write a second query. That way they come out in exactly the same order and under the same category rule as the full lists, and the two views cannot drift apart. The cost is reading the whole category just to keep a few rows, which seems acceptable for a dashboard row.

External players need their own table holding a package name. Instead of changing the schema version and the upgrade path, I will run CREATE TABLE IF NOT EXISTS before reading. On a fresh install or an older database the call then returns an empty list instead of failing. Rows come back by rowid, which is the order the user added them, and each one becomes an ExternalPlayerModel with only player_package_name filled in. That model needs an import. Whatever code adds players will probably need the same create-if-missing step before writing, and that still needs a look.

Tests should cover the following. "All" returns every movie for the connection in insertion order. A category name returns only that category. Another connection's rows and favourites never appear. A favourite stored as "series" does not mark a movie with the same id. The favourites-only list keeps the full list's order. The external player list is empty on a new database, and after inserts it returns package names in the order they were added.